The shared polling runnable used for the player and trim screens does not hold together. Alongside the cases the app actually starts, it carries branches for menus, a page indicator, remote-config fetching, text fields, search and toolbar updates. These lean on library types the app does not use, and they make the class hard to build and reason about. The hold-to-repeat loops for the player buttons and the trim slider also check a `holding` state that the view models may not expose. Pressing and holding those controls should keep repeating the step and stop on release.

PollingRunnable switches on `kind` and casts `target` to whatever each branch expects. Kind 0 and kinds 8 to 11 serve the app: kind 8 repeats the held player action through PlayerFragment, and a trim branch nudges the range slider through TrimDialogFragment. Kinds 1 to 7 and the default branch are different. They cast to ToolbarMenuHost, IndicatorController, StateAwareView, UpdateScheduler and similar types, and pull in Task/Tasks, ConfigFetcher, BackoffMetadata, IdProvider and MenuModel. As far as I can tell, nothing in the app posts this runnable with those kinds. The callers I have found use 0 and 8 to 11, though I still need to grep every construction site to be sure.

These branches and their imports make the class depend on packages the app has no reason to carry. I want to keep them as reference, not delete them, so I'll wrap kinds 1 to 7, the default branch and their imports in block comments, with a short note saying why. One consequence needs a look. With the default gone, an unknown kind falls through the switch and does nothing, where it used to cast to UpdateScheduler. A silent no-op is acceptable here because no caller relies on that path, and it is gentler than a ClassCastException. Any import still used by the live branches, such as SearchView, Toolbar, TextInputLayout and PageIndicatorView, needs checking so I don't leave unused imports or break the ones still referenced.

The second problem is the repeat condition. Case 8 reschedules itself every 100 ms while `getPlayerViewModel().holding` is true, and the trim branch does the same with `getTrimViewModel().holding`. The player view model tracks the press as `longPressing`. The trim view model's flag for an active press is `hasStarted`. I'll point each loop at the real field. The 100 ms delay and the end-after-this-step behaviour stay as they are. The comment in case 8 still mentions "holding", so I'll word it to match. I also need to confirm that both view models set these flags on press and clear them on release. If either field is never cleared, the loop keeps reposting on the handler forever.

Other files probably need matching edits. The view models have to expose those fields to this class, and any code that referenced the commented-out library types must not expect this runnable to drive them.

For tests: a kind 8 runnable should repost itself with a 100 ms delay while `longPressing` is true and stop after one step once it is false. The trim branch should behave the same way on `hasStarted`. Kinds 0 and 9 to 11 must behave exactly as before. A kind in the 1 to 7 range should now run without throwing and without touching `target`.